The image grid adapter loads thumbnails through Glide calls with unclear names (a class called i_2, single-letter methods, a constant from b_2), so nobody can tell what each step does. The loading code should read in Glide's normal public API while thumbnails look and behave exactly as they do now.

In getView, each thumbnail is loaded with i_2.b(context), then a chain of a() and b() calls, ending in a call that targets holder.thumbnail. The other adapters and activities use the same chain shape. Comparing them, I read the parts as: a(path) loads the item's path, the bare a() center-crops, a(drawable) sets the placeholder, b(drawable) sets the error image, a(b_2.NONE) turns off disk caching, and the final a(view) loads into the view. I map each step to its plain Glide equivalent instead of simplifying the chain, so behaviour stays the same: error_image as both placeholder and error, center crop, and DiskCacheStrategy.NONE. Adding disk caching is a separate decision, not part of this rename.

The imports change to Glide and DiskCacheStrategy. The other files calling i_2 need the same rewrite, or the project will not compile consistently. A test should check that thumbnails are still center-cropped, that a missing file shows error_image, and that recycled rows show the new item's image. The checkbox visibility and tag handling stay as they are.